Some names in the disk cache provider interface and its builder do not describe what they do. The method that opens a snapshot reads like it opens a session. The file system accessor is named after stats. The builder's file system field is named like a serializer. Callers misread these, so the names should say what each one returns or holds.

In CacheProvider, `openSession(String str)` returns a `DiskCache.Snapshot`. `getStats()` returns a `FileSystem`. The Builder keeps `FileSystem.SYSTEM` in a final field called `serializer` and passes it to `RealDiskCache` in `build()`. None of these names match their types, so I'm renaming them to `openSnapshot(String key)`, `getFileSystem()` and `fileSystem`. Renaming is better than adding aliases next to the old names, which would keep the confusing ones alive. The parameter name `key` says what the string is for.

Behaviour doesn't change. `build()` still passes the same `FileSystem.SYSTEM` value along with size, directory and dispatcher. `openEditor(String str)` keeps its name, since it already matches its return type. Every implementer of the interface, probably `RealDiskCache` and any wrappers, needs its overrides renamed, and every caller of the old methods and the old field has to be updated. I'll search the project for these. The existing cache tests compiling and passing against the new names should be enough check. It's also worth confirming that the snapshot read through `openSnapshot` returns what was written through `openEditor`.